The pending leave-request list still builds its rows through its own content class instead of the shared `RequestListContent`. That class cannot be passed where the list expects its content callback. The holiday list should reuse `RequestListContent`, keeping per-item keys and content types consistent.

Today `RequestListContent` implements `M4.c_2`. It builds its item keys with a `KeyedListItems(19)` factory wrapped in a `Y_2` with selector 11, and it reads the items list once so size, key and content type agree. The holiday list's remembered content has to satisfy the `app.functional.Transformer` contract, probably what its lazy list consumes, so the class should implement that instead. The key factory should become `SerializationLambda(19)`. I keep the same 19 selector and the same `Y_2`/`C0.a_2` wiring, so key behaviour should not shift. I would rather retarget this one class than keep a second, near-duplicate content type for leave requests.

Elsewhere, `HolidayListLambda` needs to construct `RequestListContent` in its remember block, casting its three `State` values to `s0.C0_2`. It should also move to `LeaveRow` (`fullName`, `date`) and `PendingRequestsViewModel`. Whether every caller of the old interface is updated still needs a look. A test should confirm that the item count, keys and content types all come from the same list snapshot, and that the keys stay stable across recomposition.